The product specification dialog has three rough edges. The back key closes it even when the dialog is meant to stay open. Tapping the commit button opens the order confirmation screen even when no specifications have loaded. A failed specification request fails silently. I want back presses to respect the dialog's cancelable setting, commit to do nothing until specifications exist, and failures to show their message to the user.

SpecificationDialog extends Dialog and keeps an iscancelable field. That field probably reflects what the caller asked for, but the default back handling dismisses the dialog regardless. Overriding onBackPressed and calling super only when iscancelable is true fixes this without touching setCancelable. That matters because setCancelable would also change outside-touch behaviour, which may be handled on purpose somewhere else in the class; I still need to check that.

In onClick, the commit branch builds an Intent for OrderComfirmActivity even when mLableList is empty. That sends the user on with no chosen spec. I'll guard that branch with !mLableList.isEmpty(). I'm assuming mLableList is always initialized and never null; I need to confirm that.

The request callback's onFailed is empty today. I'll show msg in a short Toast using mContext. I'm assuming the callback runs on the main thread, which also needs checking.

Tests should confirm three things. Back does nothing when the dialog is non-cancelable. Commit with an empty list starts no activity. A failure shows the message.